Deleting a lot from the auction list can remove the wrong one. If the list refreshes while the "确定要删除吗" confirmation is open, for example because a new draft arrives, confirming deletes whatever now sits at that row. The chosen lot survives.

The list has two other faults. An empty first page shows the no-data view but leaves the old rows in place. A failed load-more loses the page, so the next scroll skips it.

Confirming a delete should always remove the lot the user picked. An empty refresh should clear the list, and a failed later page should be retried.

Today `showDeleteDialog` passes only the row index to the confirm callback, and `deleteAuction(int position)` reads `auctionList.get(position)` when the user taps 确定. On success it removes that same index. The index is captured when the dialog opens, but the list may have been reloaded by then, through `notifyRefresh` or a pull-to-refresh. A new draft at the top shifts everything down, so position 1 now names a different lot and the server deletes the wrong one. If the list shrank, `get(position)` could also go out of range.

I'll capture the `AuctionProductInfo.ResultBean` itself when the dialog opens and send its `getAuction_id()` to the server. The other fix the code suggests is to re-check the position at confirm time. That would still read an index that means nothing once the list changed, so it doesn't help.

On success I look the bean up with `auctionList.indexOf(bean)` and remove that index, then notify the adapter. If it's gone, I just return after dismissing the loading dialog. I still need to check whether `ResultBean` defines `equals`. If it doesn't, a refreshed copy won't match, and the local row won't disappear after a delete that crossed a refresh. The existing `notifyItemRangeChanged` over the whole list stays, so the later rows rebind to their new positions.

While I'm in the load path, two related problems. When page 1 comes back empty, the code only calls `showStatusView` with `no_data`, so the old `auctionList` stays in the adapter. I'll set a fresh empty list on both the field and the adapter before showing the status view.

For later pages, both failure callbacks only stop the refresh indicator. `indexPage` is probably advanced before the request, so a failure would skip that page on the next load-more. In both callbacks I'll step `indexPage` back when it isn't 1. Page 1 keeps its error status view as before, and the guide still shows whatever the outcome.

The test should open the delete dialog on the second row (糯种翡翠手镯), then save a new draft on the server and refresh until the list holds three rows. After that it taps 确定. It should check the server's draft lots, not the adapter: 糯种翡翠手镯 must be gone and 南红挂件 must still exist, which shows the chosen lot was deleted and not its neighbour.